The swipe fling adapter view reads its XML attributes (max visible cards, minimum adapter stack, fling distance) by hard-coded positions in the styleable. If the attribute declaration is reordered or extended, the wrong values are picked up without any error. Attribute lookup should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.SwipeFlingAdapterView and reads maxVisible via getInt(1), minStackInAdapter via getInt(2) and flingDistance via getFloat(3). The current field values serve as defaults. A comment ties those numbers to the styleable order. That order is set by the resource toolchain, not by this class, so adding, renaming or sorting attributes can quietly shift them. The constructor would then read a different attribute and pass that value into the fling behaviour.

The generated index constants already exist for this purpose: SwipeFlingAdapterView_max_visible, SwipeFlingAdapterView_min_adapter_stack and SwipeFlingAdapterView_swipe_fling_distance. I'll use those and keep the field-value defaults. The old comment about indices then goes away. The voice wave view has the same raw-index problem and gets the same treatment. A test should inflate the view from XML that sets each attribute to a distinct value and check that each field picks up its own value. It should also check that the defaults hold when the attributes are absent.